RouteActivity no longer builds, because the methods it marks as overrides of RouteCallback do not match the callback names that interface now declares. The activity should implement the interface's current callbacks again, with the same behaviour, so the project compiles and location updates still reach the route planning.

RouteActivity implements RouteCallback and marks three methods with @Override: onLocationReceived(LatLonPoint), which stores currentPoint, logs requestCount and drives planning; onRouteMessage(String), which is empty; and onMapLocation(LatLng), which is also empty. Because of the @Override annotations, compilation probably fails here since the interface's method names have changed. I still need to check RouteCallback to confirm the exact names: onPointLocated, onAddressResult and onLatLngLocated, with the same parameter types. I will rename the three methods and keep their bodies and their final modifiers as they are. I would rather not add forwarding methods or keep the old names beside the new ones, because that leaves dead entry points that nothing would call.

The comment in the setup branch says that currentPoint is set only by the location callback, so it has to name the new method, or it will point readers to a method that no longer exists. I should also look for other callers of the old names, such as whatever calls these callbacks. A useful test would deliver a point through onPointLocated and check that currentPoint is set and that planning proceeds as before.